The guild member list shows an offline member's last login with a doubled space, for example "Last login: 2 h  ago". It should read "Last login: 2 h ago", with the same spacing the character list already uses, so the two screens match and the text looks right.

The guild test currently expects the doubled space, so it pins down the bug rather than the wanted text. The row text is built in UserInfoFriendAdapter, which I am changing alongside. It appends the formatted duration, then an explicit " ", then the pass string from GameUtil.prefixWithSpace, which already adds its own leading space. The old comment there says this differs from the character adapter. Dropping the explicit space is simpler than changing prefixWithSpace, and it leaves alone any other caller that may rely on that helper.

In this test I only need to assert the single-space form for Grim: "Last login: 2 h ago". The neighbouring assertions stay as they are: Elka's comment still uses systemui_loginset, and the level and state icons are unchanged. Writing the literal English string pins the exact spacing, which a string built from resources would hide.